Every screen test that talks to the stubbed platform has to spell out, by hand, how each endpoint behaves: whether it pages or returns one record, where the list and total sit in the response, which field filters records, and how pages are numbered. The same endpoint gets described again in each test that uses it, and the copies already disagree. The stub should already know the app's platform endpoints, so a test only seeds the records it cares about. Tests stay short and cannot drift from how the real server answers.

Today each test's setUp calls route on the stub with a Route. The Route says what kind of call it is (page, detail, create or change) and which collection feeds it. It can also name a match field, listKey, totalKey and the paging parameters. Here the notes feed "lifeCircle/selectLifeVideoList" pages from 0 with 10 per page under "list". The avatar test routes "DJPlatform/LF/userInfoHtt" as a detail keyed by "id", and the comment test routes "addLeftLeave" as a create into "leaves". Other tests repeat this for their endpoints, and the copies already diverge. "DJPlatform/data/advertisingUrl" is a plain page route in ZBLikeActivityTest but matches "state" in ZBKanJiaActivityTest. Whichever single definition wins still needs a look, to check that neither test changes behaviour.

I want one endpoint table owned by the stub, so both startPlatform("start-platform.json") and servePlatform come up with it. Tests then only call put. I prefer this over a shared helper that tests call, because that would still let each test pick its own definition. The table has to keep the details that really differ between endpoints. "findCriclePictureList" pages from 1 with "bean" and "totalPage", while most others page from 0. Some use "currPage" or "pageNumber" rather than "page".

Collection names become the table's names, so some test seeds change with them. The author's profile goes into "userInfos" instead of "myInfos", and the seckill buyers into "seckillBuyers" instead of "buyers". The Route import becomes unused in these tests. The existing assertions are the check: paging over 12 buyers, the type and uid filters, opening the author's home, and a posted comment showing under the note should all still pass.